The eGift card edit view still talks to its view model through an older interface: a card-state accessor, a unit-price helper, a "can add" check, a total-price property, an injected accessibility helper and an error builder reached through the nullable view model field. The view model and its card model now expose these differently, so the edit view is out of step with them. It should use the current model API while behaving exactly as before: same quantity sheet, same validation, same announcement and same total update.

Today `bind` reads `viewModel.cardState()` for three things. It reads the selected card, which gates all wiring: with no card, the image, the click listeners and the quantity text stay untouched. It reads the catalog, where the first item's `maxAmount` (20 when missing) is capped at 20 to size the quantity sheet. It reads the quantity, whose value minus one becomes the zero-based `selectedPosition`. On selection, the handler multiplies the chosen quantity by `cardState().unitPrice()`, sets `canCheckout` from `canAdd(total)`, and on success updates the text, announces through `accessibilityUtils`, stores the quantity and pushes `totalPriceText`. On failure it builds a `ConfirmationDialog` from `viewModel?.buildInvalidAmountError()`.

The view model has moved to a model property, `eGiftCardModel`. Its names are `getSelectedAmount()` and `isAmountAllowed(total)`, and the view model offers `getTotalPriceText()` and `getBuildInvalidAmountError()`. Announcements go through `AccessibilityAnnouncer` instead of an injected `accessibilityUtils`. So this file is mostly a rename of call sites. I could keep `cardState()` as a shim on the view model, but that would leave two ways to reach the same state. Following the new API directly is cleaner. In the failure branch I use the lambda's `it` rather than `viewModel?`, because `it` is already the non-null view model. That drops a needless null-safe call and makes the branch consistent with the rest of the handler.

The semantics must not drift. `canCheckout` is still assigned on both outcomes, so a rejected quantity still clears it. The quantity is stored only when accepted, and the displayed value stays put on rejection. The 20 fallback and cap, and the `quantity - 1` position, are untouched. I'm assuming `getSelectedAmount()` returns the same per-card price `unitPrice()` did and `isAmountAllowed` mirrors `canAdd`. That needs a look in the model, since a different rounding or bound would change which totals pass.

Elsewhere, the `accessibilityUtils` field and its injection probably become unused here and should be removed along with any wiring that supplied it. Any other callers of `cardState()` or `totalPriceText` need the same update. Tests should pin the existing behaviour. The sheet gets 20 rows for a max of 50 and 5 for a max of 5. A quantity of 3 preselects position 2. With a unit price of 25, quantity 3 yields a total of 75 checked for allowance. An accepted choice updates text, quantity and total and announces. A rejected choice leaves quantity unchanged and sets `canCheckout` false.